In the price book screen, applying or clearing filters does not reliably update the strip of active filters. The chosen filters should appear in that list and the list should empty when nothing is selected. The toolbar's filter icon should keep switching between its enabled and disabled look.

The active-filters observer sets the `activeFilters` view to visible (0) when `list2` is non-empty and gone (8) otherwise. It then hands `list2` and an `IndexedRunnable` (index 14) to `filterAdapter.F.b`, an unclear member path. I want the list to go to `footerAdapter` through `submitList`, keeping the same runnable as the completion callback. `footerAdapter` is probably the adapter that draws the active-filter chips. Using the standard submit call makes the intent readable, so I would rather do that than keep reaching into an opaque field.

The observer also reads `getBinding().toolbarLayout.toolbar` to swap the filter icon. The binding needs a `toolbarLayout` field aliased to `searchFilterBar` for that to resolve. An empty list should still clear the adapter, hide the view and show `ic_filter_disabled`. A test should check that the chips appear after filtering, that the callback runs after submission, and that the view and icon reset when filters are cleared.